Loading a course file leaks the open file handle whenever the file is malformed. This happens when the hole count isn't a number, a hole line lacks a comma, or a par isn't an integer. The reader is only closed on the success path. Repeatedly loading bad course files can exhaust file handles or keep files locked. The file should always be closed, whether parsing succeeds or fails.

The loader opens a BufferedReader over a FileReader and reads the display name and the hole count. It then reads up to numHoles "holeID,par" lines into holeIDs and pars, and only then calls br.close(). Any exception thrown between opening and that close skips it. That includes a NumberFormatException from Integer.parseInt on the count or a par, an ArrayIndexOutOfBoundsException when a line has no comma, or an IOException from readLine. The reader is left open until finalization, if ever. A negative count would also throw from the array allocation before close.

I will wrap the reader in try-with-resources rather than adding a finally block with a null check and a nested try around close. It closes on every path, and it keeps the original exception primary, with any close failure attached as suppressed. All parsing moves inside the block. The return of course stays after it, and the exceptions still propagate to the caller as before. The ID extraction from the name stays outside because it doesn't touch the file. A test should load a file with a non-numeric par and check that the exception propagates. Where the platform locks open files, it should also check that the file can afterwards be deleted or renamed. It should also confirm that a well-formed file still parses the same way.